The test method names in the job test classes start with short codes such as w7_, w1w2_, w4_, r10_, o1_, d1_d2_d3_ and f4_. After the code comes a plain-language description of the behaviour being checked. The codes carry no meaning for anyone reading the test, and they are applied unevenly: some are joined, some are repeated. They also make test reports and IDE listings noisier. Rename the tests so each name is only the sentence describing what it checks. No test should change in behaviour or coverage.

In this class, the withdrawal job tests, every test method name has a prefix before its description. Examples are w7_theFundsRecordListsDepositsWithdrawalsAndSettlements, w1w2_aCardAddedOnTheCardScreenTakesAWithdrawalThatShowsInTheFundsRecord, w6_aWithdrawalCancelledInTheFundsRecord..., w3_, w4_ (used twice), and w5_. The method bodies log in an account, seed funds through backend.state().addFund, drive screens, and assert. Nothing in them refers to the prefix. The prefix is naming only.

The codes don't explain themselves. A name like w1w2_ suggests the test belongs to two groups, and w4_ sits on both the crypto address confirmation and the card refund test. Other job test classes follow the same pattern. GiftShareJobsTest uses r2_. FacebookShareJobsTest and PosterShareJobsTest use r10_. StatisticsJobsTest uses d1_d2_d3_ and d4_. ChatLogJobsTest uses c8_. CouponUseJobsTest uses r7_. DepositChecksJobsTest uses f4_. OptionJobsTest uses o1_ through o4_. The part after the underscore already states the behaviour in a full sentence, so the prefix adds nothing a reader can use, and it clutters the report.

One alternative is to keep the grouping and move it into a JUnit category or a tag annotation. That would be worth it only if something selects tests by these codes. I should check whether any build script, CI filter, or --tests pattern matches on the prefixes, for example something like *w7_*. If one does, it has to be updated or dropped. I expect none does, and then plain removal is the simplest change. It also keeps the names in the same readable style across every class.

Each rename has to stay unique within its class. Both w1w2_ Brazil and Spain tests stay distinct after the prefix goes: aUserInBrazilAddsALocalBankAccountAndWithdrawsToItOnTheAutomaticPage and aUserInSpainAddsAnAccountOnTheFastFormAndWithdrawsToIt. The two w4_ tests become theAddressOfACryptoDepositIsConfirmedForItsRefunds and aRefundGoesBackToTheCardDepositedWith, which are also distinct. A name left without its prefix must not collide with an existing helper in the class or in AppTestBase. I should also confirm that no other code calls a test method reflectively or by name. CouponUseJobsTest calls TradeJobsTest.trader, but that is a helper, not a test name, so it is unaffected. Since a name can no longer begin with a code, no new name starts with a digit, so each remains a valid Java identifier.

The same rename applies to every job test class that uses the scheme, including files beyond this one. Each @Test annotation, body, and assertion message stays exactly as it is. Only the identifier after "public void" changes. Comments inside the bodies still mention things like "One line more than a page (20)" and "A card deposit of 300". Those describe data, not codes, so they stay. The Google token "f4-google-id-token" in DepositChecksJobsTest, and usernames like "d1@mail.example" in StatisticsJobsTest, are data values. I leave them alone so that backend state keyed on them keeps matching.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. A quick search for the old prefixes as method-name starts, such as "void w7_", "void r10_" and "void o1_", should come back empty afterwards. That confirms no test was missed.